Scanning certain QR codes breaks the capture screen. If the scanned text contains a literal "+", it gets corrupted into a space. If it contains a stray "%", decoding throws and the scan is lost. Restarting capture also leaves the old scanner screen on the back stack. Scans should keep their exact content, and restarting should not pile up screens.

Right now the scan handler passes scannedText straight to URLDecoder.decode with UTF-8. That decoder turns every "+" into a space, so payloads that carry a real plus sign, such as base64-like tokens, come out changed before the SCHEME_APP check and the later parsing run. A "%" not followed by two hex digits makes decode throw IllegalArgumentException. I'm not sure what the surrounding try does with that, but either way the scan fails. My plan is to escape "+" as "%2B" before decoding so it survives unchanged, and to wrap the decode in its own catch for IllegalArgumentException that falls back to the raw text. That way bad percent sequences still go through the "＝" replacement and the scheme check. I'm choosing a local fallback over dropping the decode entirely, because valid %-encoded payloads still need decoding.

restartCapture starts a new CaptureActivity but never finishes the current one, so each restart adds another instance to the stack. Calling finish() right after startActivity fixes that.

Tests should check three things:
- a scan containing "+" keeps the plus;
- a malformed "%" scan falls back to the raw text without throwing;
- a normal percent-encoded string still decodes.